The doctor-side medical record presenter does not compile against the libraries the app uses. Its event bus and Rx calls go through short, unreadable method names, such as `EventBus.a().a(this)`, `.b(subscriber)` and `@Subscribe(a = ...)`. These do not match the real API of those libraries. It also imports `ResultInfo` from the health HTTP package, and the rest of the app is moving off that class. The presenter should use the libraries' real API and the shared `ResultInfo`, so that the module builds and keeps its behaviour. That behaviour is: registering for diagnosis-selection events, saving and signing records, loading an existing record, and notifying the call-patient flow.

Right now `XKWriteMedicalPresenter` talks to EventBus and RxJava through one-letter names. `subscribe()` calls `EventBus.a().a(this)` and `unsubscribe()` calls `EventBus.a().c(this)`. After a successful save it posts `Event.CallPatientEvent` through `EventBus.a().d(...)`. The observables from `HttpUtil.saveMedical`, the drawbill `HttpUtil.signCa` and `HttpUtil.findMedicalRecord` are consumed with `.b(...)`. The diagnosis handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear why these names look this way, but they are not the public API of greenrobot EventBus or RxJava 1. The code cannot build against those libraries until they read `getDefault()`, `register`, `unregister`, `post`, `subscribe` and `threadMode`.

The fix is a one-to-one mapping. Register and unregister stay paired in `subscribe()`/`unsubscribe()`. The post of `CallPatientEvent` with 115 keeps its place in the save callback, before `signCa()` and `finish()`. The diagnosis handler must keep `ThreadMode.MAIN`, because it touches view input. Only the attribute name changes, and its meaning does not. The `LoadingDialog.showLoading`/`dismissLoading` calls here already use readable names, so I leave them alone. Other presenters such as `ChatFgPresenter`, `ChatHistoryPresenter` and `TreatmentPresenter` get the same treatment in their own files. There, `LoadingDialog.a`/`b` and `StringUtil.c` also become `show`, `dismiss` and `isEmpty`.

The `ResultInfo` import moves from `com.dj.health.tools.http` to `com.dj.drawbill.tools.http`. The same switch happens in the other presenters, so the app probably settles on the drawbill class as the single result wrapper. `HttpUtil` itself is still imported from the health package. I still need to check that the health `HttpUtil` methods used here now emit the drawbill `ResultInfo`. If they do not, the casts in the subscribers' `onNext` would fail at runtime with a `ClassCastException`, not at compile time. I also need to check whether any other code still depends on the health `ResultInfo` before it is dropped.

A test should pin down three things. After `subscribe()`, posting a `SelectDiagnoeEvent` reaches `onSelectDiagnoseEvent` on the main thread. After `unsubscribe()`, it no longer arrives. A successful save posts a `CallPatientEvent` with the reservation id and 115 before signing starts. Loading an existing record should also still cast its result to `ResultInfo` without error, which shows that the wrapper class lines up with what `HttpUtil` returns.